The shared home theme values (the ink colour, icon colour and font family) use capitalised names like `HomeInk`, `HomeIcon` and `HomeFont`. That breaks the Kotlin naming style the rest of the codebase follows for ordinary top-level values. Rename them to lower camel case and update every caller so the app still builds and looks the same.

`KalkiLoadingCard` reads `HomeInk` for the compact spinner, the title and both progress-bar variants. It reads `HomeIcon` for the detail text and `HomeFont` for both text styles. These are plain top-level `val`s in the home theme file, not constants or composables, so PascalCase is wrong for them under the usual Kotlin conventions. The definitions are being renamed to `homeInk`, `homeIcon` and `homeFont`. That leaves every reference here unresolved until it is switched over. Some call sites elsewhere already use the lower-case names.

I'm renaming rather than adding lower-case aliases next to the old names. Aliases would leave two spellings of the same colour around and invite drift. In this file I'll swap each reference and also update the comment about the detail text, so it names `homeIcon` and `homeInk` correctly. Nothing about layout, sizes or the `0x33FFFFFF` track colour should change. Other screens need the same sweep, including the items grid and the VPN settings and controls. A compile pass is the real check. A screenshot test of the loading card in both compact and full modes would confirm the output hasn't changed.